Some names in the date/time picker code break Java naming conventions and hide what they hold. The public lists on `DateTimePick` are called `nDates`, which holds the day-column labels including blank padding and "不预约", and `HourDates`, which holds half-hour slot strings like "8时30分". The listener callback `OnDateTimeSet` starts with a capital letter. Anyone reading or calling this code has to work out what these names mean. The fields should have lower-camel-case names that describe their contents. The callback should follow method naming. Behaviour must stay exactly as it is.

`DateTimePick` exposes two public `ArrayList<String>` fields that the listener classes reach into directly. In the date listener, when the day spinner moves, the code clears the displayed values on `mDateSpinner`, then rebuilds them from `nDates` and sets the max value to its size minus one. When `newVal` is 2 or higher, the code resets the hour spinner, then reads the chosen entry from `HourDates`. It strips "分" and turns "时" into ":" to parse `mHour` and `mMinute`. `nDates` is not really a list of dates: it holds two blank padding entries, "不预约", and three "MM月dd日" labels. `HourDates` holds time slots, not dates. I'll rename them to `dayLabels` and `hourSlots`, which say what the spinners display.

This is a pure rename, so every access has to change together, or the build breaks. That covers the declarations and the slot-building loop in `DateTimePick`, `getCurrentHourAndMin`, the initial-index parse, the day-label setup, both branches of the hour listener, and the two branches in this date listener. I'll also rename the interface method in `DateTimePickerDialog.OnDateTimeSetListener` from `OnDateTimeSet` to `onDateTimeSet`. That means updating the dialog's call site and `DateTimeSetListener`'s override. Any other implementers of that interface in the project still need a search. Since the old name will no longer exist, compilation will catch any I miss. I'm keeping the string parsing and index logic exactly as they are rather than restructuring them in the same step, so the behaviour can't drift.

There is nothing new to test in the logic. The build itself is the main check. A quick regression check would confirm that choosing day index 2 snaps the hour spinner to `initValueIndex`, and that later days snap it to slot 0 with hour 8 and minute 0. It should also confirm that confirming the dialog still reaches the renamed callback with the "不预约" flag.